The content-check methods in AjvabeDB, checkHasContentAgha and checkContentSafi, open the database and run a query. They return without closing the cursor or the database. Repeated calls leak cursors and connections, which can cause warnings or failures over time. Both checks should clean up after themselves and still return the same result.

Right now checkHasContentAgha and checkContentSafi each call openDB(), assign a rawQuery result to the shared cursor field, and return straight from cursor.getCount() > 0. The cursor is never closed and closeDB() is never called. Every call leaves an open cursor behind, and because cursor is a field, the next call overwrites the reference and the old cursor can't be closed later. I'll store the count check in a local Boolean, close the cursor, call closeDB(), and then return the local. This keeps the return value identical.

Using try/finally would be more robust if rawQuery or getCount threw. I'll stay with the straightforward sequence so it matches the rest of the class. That still needs a look. I should also check whether any caller relies on the database staying open after these checks. A test should call each method repeatedly with ids that have and lack rows, confirm the true/false results, and confirm no leaked-cursor warnings appear.